On the tender notice subscription list, a keyword search that is still in flight can land after the user clears the search. Its results then overwrite or join the group's own notices, so the list shows the wrong items. A reply to a load that has since been superseded by a newer load should be ignored, so that only the latest load's results appear.

The presenter already keeps a loadGeneration counter. Every fresh load resets pageNum to 1, bumps loadGeneration and clears loadingMore. According to its comment, the counter only serves to drop load-more replies that were started before a new load. The first-page load does not consult it. Its success and error consumers check only that the view is non-null. So when a search for 光伏 is sent and the search is then cleared, both first-page requests are running at once. Whichever answers last wins: it bumps pageNum and feeds the view, which can put the stale search's rows on the cleared list.

The fix is to capture loadGeneration into a final local when the load starts. Both the success and the error consumer then return early when it no longer matches the current value. This reuses the existing mechanism and needs no disposal of individual subscriptions through rxManager. The error path matters too, because a stale failure should not raise a toast or a network-error screen over a good newer result. I also update the field's comment so it covers any load. A test should post the search event and click clear before either answers, then check that the adapter holds exactly the group's one notice.